KeyExchangeModeFunction still casts its arguments to KeyParameter and KeyUpdate and packs them through CallDispatcher.packValue. Its sibling pair functions and the phaseCalc1 registration site now work with ElGamalParameter, getNextUpdate and phaseCalc1. This class should follow the same pairing so that phaseCalc1's packTauOrSigma entry is backed by a function whose types agree with the rest.

Today the function advances its counters, casts obj to KeyParameter and obj2 to KeyUpdate, and calls CallDispatcher.packValue. When i4 is 0 it makes that call, discards the result, and hits a deliberate null dereference. Otherwise it keeps the PackedValue and carries on with the lastIndex arithmetic. phaseCalc1 now creates a KeyExchangeModeFunction at the spot commented "Keyed under packTauOrSigma". KeyUpdateFunction and KeyExchangeFunction already cast to ElGamalParameter and getNextUpdate and route through phaseCalc1.write. This class is left behind.

I will switch the casts to ElGamalParameter and getNextUpdate. I will replace both packValue calls with the two-argument phaseCalc1.write, and type the kept result as packTauOrSigma. I am using the direct two-argument overload rather than the Object[]-plus-keys dispatch the siblings use, because this function did a direct pack before. What phaseCalc1.write returns for that overload still needs a look, to confirm it is packTauOrSigma. The ClassCastException behaviour for wrong types stays, so the doc comment gets updated with the new names. A test should pass an ElGamalParameter and getNextUpdate pair and get back a packTauOrSigma. It should also check that any other argument types throw ClassCastException.